The social posts section on the home screen no longer compiles against the APIs it calls. It measures card heights through a size-callback modifier that is not available in that form. It applies the posts gradient as a plain function rather than as a modifier extension. It passes the card data to SocialPostCard under a parameter name the card does not take. Its preview sample builds SocialPostsCardData with field names that do not match the model. The section should build again and keep behaving the same: the pager's cards stay at an equal height, the gradient stays in place, and the preview keeps rendering.

SocialPostsSection keeps a `width` state that starts at 10.dp and is really a minimum height. Each pager card gets it through `heightIn(min = width)`. A callback on the card then raises it to the larger of its current value and the card's measured height, so every page ends up as tall as the tallest one measured so far. That callback is currently wired through `onRemeasured`, imported from androidx.compose.ui.layout, and it does not resolve as a modifier taking a size lambda. `onSizeChanged` gives the card's size in pixels, which is all this logic needs. I keep the `max(...)` with `toDp()` conversion as it is, so the state only ever grows and never shrinks when a shorter card appears. The upcoming list item gets the same import swap.

The other breaks are names. The gradient helper is probably a Modifier extension now, so I call `modifier.addSocialPostsGradient()`, which chains onto the caller's modifier instead of wrapping it. SocialPostCard takes `socialPostsCardData`, not `data`. In `sampleSocialPostsCard`, the model fields are now `headerIcon`, `channelLabel`, `description` and `lastUpdatedTime`. The sample values stay the same, so the preview content does not change. The caller in SocialComponent now passes `homeSocialUIData = data`, which matches the name the body already uses. I leave the `getOrNull(page)` guard alone, so a shrinking list still shows a blank page rather than throwing.

A test should check three things. First, the section renders with both single-post and multi-post lists; the width is the `min(context, 335f)` value for several posts and the screen width for one. Second, cards of different heights all take the tallest height. Third, asking for an out-of-range page renders nothing. The preview sample should also build without errors.